The storage-permission dialog shown on Android 10 and lower is built on a generic fragment base with an unexplained numeric argument, not on a real dialog base. It also refers to the callback and single-click helpers by their old package names. It should be a proper sized dialog fragment with Hilt injection, build against the current helper packages, and show the shield artwork that matches the page style.

Right now `RequestStoragePermissionDialog` extends `HiltBaseFragment` and passes the layout plus a bare `5` whose meaning is unclear. It imports `UnitCallback` from `callback` and `onSingleClick` from `click`. Other code is moving `UnitCallback` to `app.storage.permission` and the click helpers to `views`, so these imports have to follow. When a `pageStyle` is set, the dialog currently takes its image from `getImageRes()`. What this screen should show is the shield icon, so I'll call `getShieldIcon()` on the style and leave the background-colour tint of `btnOpenSetting` as it is.

I could keep `HiltBaseFragment` and only fix the imports. That would leave a dialog that is not really a dialog, driven by a magic number. I'll make the class a Hilt entry point with `BaseSizedDialogFragment` as its base, using the `@AndroidEntryPoint(Base::class)` form so that it extends the generated `Hilt_RequestStoragePermissionDialog` and passes only the layout. I still need to check that `BaseSizedDialogFragment` takes a layout id in that way. The null `pageStyle` path should stay untouched, so the layout's own image and tint remain. A test should cover both cases: with a style set, the shield icon and button tint are applied; without one, the layout defaults stay.